The range- and value-extraction code in OsdConfigMapper works correctly, but its local variables are hard to read. The filtered lists are called `src`, the current element is called `it`, and the raw inputs are called `any` and `iter`. These names say nothing about what the values are, and `it` reads like a leftover Kotlin lambda parameter in Java. Please give these locals descriptive names that reflect their role: string options, integer bounds, raw values and raw range. Behaviour must stay exactly the same. This is a readability cleanup, so the mapping logic is easier to review and maintain.

The mapper has three spots that walk a CameraConfig's data. In the string case, it iterates `getRange()`, keeps only the elements that are Strings, and collects them into a list named `src` using a temp named `it`. The result becomes `possibleValues`. In the integer case, it runs each range element through `UtilsKt.numberToInt`, again into `src` via `it`, and the result becomes `possibleRange`. The third spot handles the pair-based list mapping. It casts the config value to a List under the name `any` and converts each element to an Integer for `currentValue`. Then it takes the range under the name `iter` and converts it the same way for `possibleValues`. If the range is null, the result stays null.

There is no functional bug here, only names that obscure intent. `src` suggests a source, but the variable is actually the filtered destination. `it` and `any` are generic, and `iter` hides the fact that the value is the config's range. I'll rename them by meaning: `options` and `option` for the string filter, `bounds` and `bound` for the integer range, `rawValues` for the uncast value list, and `rawRange` for the range iterable.

I'm only renaming locals. I considered folding the repeated loops into a shared helper, since the integer conversion appears three times. I'm not doing that here, because it would change structure and widen what reviewers need to check. The comments about skipping non-string options and guarding a null pair stay as they are. Every rename is local to its method, so nothing outside the file is affected. I still need to make sure no new name shadows an existing local or field in the same scope.

Edge cases need to behave exactly as before. A null range still produces null. Non-String or non-numeric elements are still skipped rather than failing the whole list. A null pair or null config still gives a null value and a null range. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things: mixed-type ranges keep only the valid elements in their original order, a null range maps to null `possibleValues` or `possibleRange`, and a null pair yields an empty `currentValue`.